The policy base class stores a policy's display name in a field and setter called `name2`. That name is unclear and reads like a leftover duplicate. Rename it to something that says it holds the policy's name, and make every policy subclass, including FunctionArea, use the clearer name.

Today `Policy` holds a private `name2` field that is set through `setName2`. Its Javadoc reads "The name2 to set." Every concrete policy passes the constructor's name argument into it and fills it again from "rsv-name" when loading properties. FunctionArea does both: once in its constructor and once in its property-loading method. The value is plainly the policy's name, but "name2" hides that. It also hints at a second name that probably does not exist, or that may collide with a name on the `Key` superclass. I have not checked that.

I am renaming the field and the setter to `policyName`/`setPolicyName` rather than plain `name`. Plain `name` could shadow or clash with naming that `Key` may already have. The rename is mechanical and has to be made everywhere at once, or the build breaks. That covers the Javadoc, the assignment in the base load method, and the calls in FunctionArea, FileSizeFilterPolicy, ExcludeNetworkSharePolicy, AccessControlPolicy, SharedBackupUserPolicy, SharedQuotaPolicy and SingleUserPolicy. Any getter, and any callers outside these classes, still need a search. The stored key "rsv-name" stays exactly as it is, so data already saved remains compatible. A test should check that constructing a policy and reloading it from properties both keep the name.